The event-player test covers only the basic flow today. The app's event link opens the player, and the test checks that the event title and the "Tabelle" section show. No test covers what happens when the system moves the player into a picture-in-picture window, or when the app goes to the background. We want test coverage of both. In picture-in-picture the event details such as "FC Alpha – FC Beta" should disappear so that only the video remains. Back at full size the details should return and playback should carry on. When the app goes to the background the stream should pause. Without this, a regression in these states would go unnoticed.

The existing test launches the app with "mysport://event?sportKey=football&id=1001" and checks that the texts include "FC Alpha – FC Beta" and "Tabelle". It says nothing about picture-in-picture or lifecycle behaviour. I'm adding a second test to the same class and widening the class doc comment so the file describes the whole job: video alone in PiP, pause in the background.

To assert on playback, the test needs the same player instance the app uses. I'll take the application's generated Hilt component, cast it to the singleton component implementation class, call provideVideoPlayerProvider.get() and cast the result to PillarboxExoPlayer. The component class has an unusual name, and this casting is brittle, so I'll check it against the current Hilt setup. Before driving anything, I'll wait with StandInProcess.waitUntil until the player has a current media item and the title is on screen. Otherwise the assertions would race the loading. Then I call player.play().

For PiP I'll call onPictureInPictureModeChanged(true, configuration) directly on the activity, settle, and assert that the title is gone. Then I call it with false, settle, and assert that the title is back and that playWhenReady is still true. Leaving PiP must not stop playback. For the background case I drive the controller through pause().stop(), idle the process, and assert that playWhenReady is false. I'll destroy the controller at the end so the shared player doesn't leak into other tests. I'll also import assertFalse.

The edge case to pin down is ordering. Pausing must not happen on the PiP transition itself, because the activity may be paused while in PiP. It should happen only on stop. That is why the test checks playWhenReady after coming back from PiP, before stopping. I still need to look at whether the activity code already behaves this way.